When a KYC attempt fails, the screen should recover the same way every time: the loading indicator goes away, the Aadhaar KYC button works again, and the user is told to try again. Today the empty loan-application path handles this separately from the face-match failure path.

Two failure paths in this activity end in "let the user try again". The face-match upload path, on both a bad response and an exception, calls `showFaceMatchFailure`. That helper dismisses loading and re-enables `initiateAdharKYCBtn` on the UI thread, and probably shows the retry message after that. The null-`loanApplication` branch does its own version inline: it re-enables the button and shows the "Something went wrong !,please try again" toast. Keeping two copies invites drift, and the helper's name ties it to face matching even though its behaviour is generic.

I'll rename the helper to `showTryAgain` and have the null branch call it and then return. The function already calls `dismissLoading()` before the null check, so loading is dismissed twice. That should be harmless, but it's worth checking. `runOnUiThread` runs immediately when already on the main thread. I still need to confirm the helper's message matches the inline toast. The sibling `InitTorvolinKYCActivity` gets the same rename. A test should check that a null result leaves the button enabled and shows the retry toast.